In MainController, several fields have names that mislead readers. The per-slot level-and-score table is called levelFlags, the slot names are called levelNames, and the tutorial script and its index look like level data. The names should say what the fields hold. Tests and the settings persistence code also need to read clearly after the rename.

MainController's own javadoc already says that levelFlags holds, per save slot, the level reached in [slot][0] and the score in [slot][1]. It holds no flags. levelNames holds the five slot names that setDefaultName builds from resource string 4 plus the slot number, so those are slot names, not level names. rowTemplate and levelNumber are described as the scripted moves for levelIndex 0 and the index into them, which makes them a tutorial script and step. pauseCount, exitCells, blocked and savedScreen are also unclear, and I will rename them to killFrame, teleportCells, caught and savedAction. I choose plain renames over wrapping the arrays in accessors, because accessors would change no behaviour and would touch more code.

Every reader has to follow the rename. That covers SettingsStore's load, save and reset loops, Reach, RegistrationTest, ScreenshotsTest and this test class, which selects slotNames[0] when skipping to level 1. The record layout stays the same, so saved data keeps loading. The existing tests are the check: they should pass unchanged apart from the renamed references.